When a removal or save in the generic DAO fails partway, for example because remove, persist or merge throws or the commit itself fails, the transaction it began stays open on the shared entity manager. Every later operation then fails as soon as it tries to begin a new transaction, so one bad entity can break all persistence until the application restarts. Failed operations should still report their original error, but they must leave the entity manager with no open transaction, so that the next removal or save works normally.

Right now the collection removal, the single-id removal, the collection save and the single-entity save all follow the same pattern inside the synchronized block on Application.class. They call this.em.getTransaction().begin(), do their work through getReference and remove or through persist and merge, and then call commit(). Nothing covers the path where an exception is thrown between begin and commit, or where commit itself throws. The exception leaves the method, but the transaction on the shared em stays active.

That is the cause of the failure. em is one manager that every call uses, so the next call runs begin() against a transaction that is still active. The manager rejects that, and every later operation fails too, even though it has nothing to do with the entity that broke things. The original fault spreads into a permanent broken state.

I want each of the four methods to wrap its body from after begin() up to and including commit() in a try block, with a finally that rolls back only if the transaction is still active. The logic goes in one small private helper, rollbackActive, because four call sites need exactly the same check. I prefer a finally with an isActive() check over catching the exception, rolling back and rethrowing. On success, commit() has already closed the transaction, so the check does nothing. On failure, the original exception passes through unchanged, with no wrapping and no need to declare anything. The isActive() guard matters because calling rollback() on a transaction that is not active would throw and hide the real error. That can happen if a failed commit has already rolled back by itself, depending on the provider.

The ordering in the save methods needs care. refresh(saved) has to stay after the try/finally, outside it, so it only runs after a successful commit. If anything fails, the exception skips the refresh and the return, which is what I want. In the single save, saved is assigned in both branches before commit, so it is definitely assigned when refresh runs. The early return in the single-id removal when id is null, and the empty-collection check in the collection methods, both happen before begin(), so they start no transaction and need no change. The comments about using a reference and about refreshing after commit stay; only their wrapping and position move. It is still worth checking whether other methods in this class begin transactions the same way, because they would have the same problem.

One edge case: if rollback() itself throws inside the finally, that exception replaces the original one. I accept this, since the manager is probably unusable at that point anyway. Partial work in a collection call is undone as a whole, which fits the comment that all removals share one transaction.

A test should make remove, persist, merge or commit fail, for example by saving an entity that breaks a constraint or by removing an id that does not exist if the provider throws for that. It should check that the original exception reaches the caller, that em.getTransaction().isActive() is false afterwards, and that a following save or removal succeeds. A second test should confirm that a normal save still returns the refreshed, managed instances.